When the lecturer bans a student and the chat server refuses the ban, a failure toast appears, but the student's row then shows as banned. After a refused ban the row should still show the student as unbanned, so the list matches the actual state.

In the onNext handler that follows a ban message, an error reply shows the set_ban_fail toast, then flips info.ban_status between "1" and "0" and calls view.refreshList(). The flip assumes banUser already toggled ban_status before the send, so the error path "undoes" it. The updated comment assumes banUser leaves ban_status untouched, and I should confirm that in banUser. If that holds, the flip is not a rollback at all. It inverts the real state, so a refused ban leaves the row looking banned.

The fix is to keep the toast and the refresh and drop the flip, so the error path leaves ban_status alone. The success branch, which builds the map, stays as it is. A test should have another room member ban the lecturer so the chat server refuses the lecturer's ban. It should then check that the failure toast appears and that the row still reads as unbanned.